When a player with two missiles fires, leans, then taps attack again, the second throw does not seem to start from its own first frame. It probably carries over the lean's animation, so the second missile may never land. Every attack tap should fire a missile, however the rider was posed just before.

Today, just before `changeState(6)` on the purchased/attack path, the scene calls `playerCar.getShadowKart().setSpeed(0.0f)`. It does the same before `changeState(12)` in the cleared branch and before `setState(12)` in the guide step that sets `nextPriceTime = gameTime + 1000L`. That stops the shadow kart, but it never touches the rider's animator. So if the rider was leaning, the throw pose probably starts from wherever the lean's animation was. The missile release is likely tied to the throw's frames, so a throw that starts mid-sequence can skip it. That fits a first attack that works and a second one, after a lean, that doesn't.

My fix is to zero the speed on `getAnimator()` at all three sites instead, and to reword the comment to say the pose starts from its own first frame. I could reset inside `changeState`, but that would change every state transition, so I'm keeping it to these call sites. The existing test should buy two weapons and fire once. It should then lean with a hold and fire again. It should check that `hitCount3` reaches 2, that the item count drops to 0 and that `pendingKills` stays 0.